The plans list adapter cannot show plans because the plan entries in the view-more-plans model don't expose what it needs. It reads a display name, auto-select and discount flags, duration, course count, e-money, numeric prices, a popular badge, a message and benefits, and it needs to clear a plan's selection. Plans should render and select correctly, and malformed price text should not crash the screen.

The nested plan class already holds most of the data: `displayText`, `planName`, `courseCount`, `usedEmoney`, and the `price`, `showingprice`, `amount` and `perMonthAmount` strings, plus `message` and two selection flags, `selected` and `isSelected`. `setSelected` only writes `selected`. The adapter wants typed values and a few things the class does not hold yet: auto-select, discounted, duration in months, popular badge text and a benefits list. I will add those as plain public fields. They can probably be filled the same way as the existing ones, but where they get populated still needs a look.

Prices come as strings, so I will parse them through one private helper. It strips thousands commas, trims, and returns 0.0 for null or unparseable text. Throwing would break binding for the whole list. `getDisplayName` falls back to `planName` when `displayText` is null. `deselect` has to clear both flags, because the adapter calls it and then `setSelected(true)`, and a stale `isSelected` would leak through `isSelected()`. In the adapter, the position call `h.d()` is unclear, so I will use `getBindingAdapterPosition()` instead. Tests should pin down parsing ("1,299" gives 1299.0, and null or "abc" give 0.0), the display-name fallback, and that `deselect` clears both flags.